The UI tests are flaky. They check screen text with `driver.texts().contains(...)` once, right after a navigation or click. If the view has not finished updating yet, the assertion fails even though the text shows up moments later. The checks should tolerate that short delay so the tests pass reliably.

In `assertHallShowsMe` and in the closed-account test, the code takes one snapshot of `driver.texts()` as soon as `waitFor(HallView.class)` returns or after `waitSeconds(1)`. The nick, "Level 1", "20.000" and "This account is closed" probably arrive asynchronously, from server responses or posted UI updates. A single read therefore races the rendering. Other checks in the suite already wrap positive text checks in `driver.waitUntil(...)`, so the fix is to do the same here. Raising the fixed `waitSeconds` would only make the tests slower and still leave them racy.

I keep `driver.texts().toString()` as the failure message so a failure still prints what was on screen. I only wrap checks that text is present. Checks that text is absent, like `!driver.texts().contains(...)` elsewhere, stay as single reads, because polling would let them pass too early. The same treatment goes across the other view tests, except the get-chips message in `HallViewTest`, which is read from the latest dialog's `dialog_msg` view instead. The tests should then pass consistently without any fixed sleeps being added.